The producer that picks the call background key with the lowest number is hard to read and maintain today. It extends and calls into opaque short-named types such as aedx, aeds, aedl, aeeh, zyh and afor, and it goes through desugared stream and comparator helpers instead of the standard library. Nobody can tell at a glance that it is a Dagger producer, what its dependency and result types are, or which null checks it performs. The selector should read as an ordinary Dagger producer using the standard Java, Guava and Kotlin runtime types, with its behaviour unchanged.

Right now MinCallBackgroundKeySelector extends aedx. Its constructor passes a scope, a new aeeh built from the class, and an executor to super, and it wraps the available-keys input with aeed.b. The dependency hook c() returns d() on that wrapped input. The body hook b(Object) casts the value to zyh, null-checks it through afor.e under the name "availableCallBackgroundKeys", streams it via Collection$_EL, and takes the min with Comparator$_CC.comparingInt over an IntKeyExtractor wrapping BackgroundNumberFunction.INSTANCE. It then checks the result through afor.d with "min(...)" and returns aagt.P(min). Going by the roles, these map onto AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, ImmutableSet, ListenableFuture, collectDependencies, callProducesMethod, and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue.

I'm doing the same mapping in the sibling producers MinimumCandidateProducer, SingleDialogProducer and PreferredScreenFinder, so I'll keep this class consistent with them. I'm deliberately not touching aagt.P or IntKeyExtractor. Their real identity is unclear to me, and the siblings leave aagt.P as it is too, so renaming it here would be a guess. The java.util stream and Comparator calls match the j$ ones they replace, so the selection logic stays the same: an empty set still gives an empty Optional, and ties still go to whichever element the stream minimum picks. The two null-check message strings stay exactly as they are.

Before I'm done I still need to check that the superclass constructor takes its arguments in the order scope, token, executor, and that the overridden methods keep their protected and public visibility. A test should feed a set of keys and confirm that the future resolves to the one with the lowest background number. It should also confirm that an empty set resolves to an empty Optional.